Two things go wrong when player cues are loaded. First, the "cue" field in a player's JSON sometimes holds the numeric id that the tower and the server send, not the cue code, and then it resolves to no cue. Second, cue levels that have no "cost" entry of their own come back with an empty cost. Such a level should instead cost what the game's level-up-cost setting gives the cue's rarity. Both faults make cues disappear or make upgrades free for players.

Right now `Cue.fromKey` is just another alias for `byCode`, like `find`, `fromCode` and the rest. A numeric id string therefore misses and returns null. I'll only touch `fromKey`, because it is the one that reads the "cue" field of a player. It tries the code first. If that finds nothing and the key is all digits, it looks the key up in `cuesById`. That ordering keeps any code that happens to be numeric working. The digit check also keeps `Integer.valueOf` from throwing on ordinary codes. One thing still needs a look: whether a very long digit string could overflow `Integer.valueOf`.

The cost problem sits in `CostTable.getCosts`. It gives back the level's parsed map, which is an empty `LinkedHashMap` when the level JSON has no "cost". I'd rather not fill those levels in while the constructor parses the JSON. The rarity increments come from Setting.dat, and GameData sets them when it loads, which is probably after the cues are built. So I'll give `CostTable` the cue's `rarity` and resolve the cost lazily. When a level's own map is empty, `GameData.loot` is loaded and `rarity.increments` is set, it returns a copy of `rarity.valuesAt(level)`. Returning a copy means callers can't change the rarity's data. If the data isn't loaded yet, it still returns the empty map as before. Out-of-range levels keep returning a fresh empty map.

The constructor's one call site needs the rarity passed in. Tests should check three things: that `fromKey` resolves both a code and its numeric id; that a level without a cost gets the rarity's value once GameData has loaded; and that a level with its own cost is left unchanged.